The decode and merge helpers for the activity-related protobuf messages (ActivityLiveTimeInfoReply, ActivityLiveTimeInfoReq, ActivitySeasonReply, ActivitySeasonReq, ActivitySeasonSection, ActivitySubscribe, ActivityTheme and related types) can only be used inside the file that defines them. The message classes and other sources in the same module need to reach them, for example to delegate decodeWith and plus, and today they cannot. These helpers should be reachable across the module but stay out of the public API. Their decoding and merging behaviour must not change.

Right now every protoMergeImpl and Companion.decodeWithImpl extension in this file is declared private. In Kotlin, a private top-level declaration is visible only inside its own file. The merge helpers share one pattern. They cast plus to the same type and, on a match, copy it so that plus's scalars win. Repeated fields such as timeline, episodes and kvColor are concatenated with this side first, and unknownFields are concatenated the same way. If plus is null or of another type, they return this. The decode helpers start each field at its proto3 default, for example 0L, an empty string, or ActivitySeasonStatus.fromValue(0), and then fill the fields from u.readMessage.

The problem is reach, not behaviour. Message classes in this codebase delegate to these helpers, as ActionReportReply does with `override fun decodeWith(u: MessageDecoder): ActionReportReply = decodeWithImpl(u)`. The helpers for one message are also split across files: ActivityTheme's decodeWithImpl lives in a different file from its protoMergeImpl, which lives here. When the class declaration and its helper sit in different files, file-private visibility breaks the call. Several other message files (DummyRsp, DummyReq, Shake, Rights, Effects, ReqBatRmSess and others) also lack these helpers, and they are probably getting their own at the same visibility.

I am choosing internal over the obvious alternatives. Making the helpers public would put implementation details into the library's API surface, and they are not meant for callers outside the module. Moving every helper into the file that declares its class would also work, but it means reshuffling a lot of generated-style code and would still leave cross-file cases like ActivityTheme awkward. Internal is the smallest change that lets any file in the module call these functions without exporting them. The public orDefault extensions, with their @JsName annotations, stay as they are.

Widening visibility has one real edge case. Private top-level functions in different files can share a signature without conflict, but internal ones in the same package cannot. If any other file in this package also defines a protoMergeImpl or decodeWithImpl with the same receiver type, the module will fail with a conflicting-overloads error. Each of these functions has a distinct receiver, so they do not clash with one another. Still, I need to check the rest of the package for duplicates, especially for ActivityTheme and its KvColorEntry, where the definitions are already spread over more than one file.

The change has to land consistently. Every file whose class delegates to these helpers must see an internal declaration. The sibling files that are gaining their own protoMergeImpl and decodeWithImpl should use internal too, so the whole module follows one convention. No function bodies change, so the merge order and the decoded defaults stay exactly as they are.

Tests should fix the behaviour in place so that the visibility change cannot hide a regression. For a couple of representative types I would round-trip encode and decode. I would also check that decoding empty input gives the defaults, for example an ActivitySeasonReply whose status equals ActivitySeasonStatus.fromValue(0). For merging, I would check that concatenating repeated fields keeps this side's entries before plus's, that unknownFields from both sides survive, and that merging with null or a different message type returns the receiver unchanged. For ActivitySubscribe, when the two sides hold different oneof cases, plus's case should win. Beyond that, the main check is that the module compiles with the class files calling these helpers.